When the app switches between light and dark themes, the favourite contact labels can keep the old text colour. Recycled items show black text on a dark background, or white on a light one, which makes them hard to read. Each label should always match the current theme.

In FavoritesAdapter, the ViewHolder constructor sets favorites_label's text colour from isDark, and then nothing sets it again. The comment there says this outright: the colour is fixed once per holder, using whatever isDark was when the holder was created. onBindViewHolder never touches the colour. So if isDark changes later, probably through a theme toggle that updates the adapter's field, any holder that is reused keeps the stale colour. Only newly inflated holders pick up the new one.

The fix is to apply the colour in onBindViewHolder, at the top before the try block. That way it runs for both the add-contact item and normal contacts. I keep the constructor assignment as the starting value and reword its comment so it no longer claims the colour is set only once. Dropping the constructor line is also an option, but keeping it does no harm. A test should flip isDark, rebind an existing holder, and check that the label colour follows the change.